The download list's live updates are tied to layout inflation rather than to whether the view is actually on screen, so it likely stops refreshing when the view is removed and shown again. Updates should follow the view's visibility lifecycle. Separately, downloads with the same status sometimes appear in the wrong order when their creation times are far apart. Both need fixing so the list stays current and correctly sorted.

DownloadListView sets up its listeners in onFinishInflate and, in that same method, logs "attached to window" and calls subscribeTaskListChanges, subscribeLocalVideoChanges and the other subscribe calls. Inflation happens once, so if the subscriptions are released when the view leaves the window (probably in a detach hook, which I still need to check), they never come back on reattach. The log message already says "attached to window", so I am moving the subscribe calls out of onFinishInflate and into an onAttachedToWindow override that calls super first. The listener setup stays in onFinishInflate. onAttachedToWindow can run several times, so I need to confirm that every subscription is released on detach; otherwise reattaching stacks duplicate subscribers on eventSubject. The manual trigger is still posted so that it arrives after all subscribe calls have run, because eventSubject is a PublishSubject and drops events sent before anyone subscribes. The comments that mention onFinishInflate must now say onAttachedToWindow, and the field initializers still create both subjects before that point.

The comparator returns (int)(lhs.createTime - rhs.createTime). With long timestamps, a large gap overflows the int cast and can flip the sign, so the sort order breaks and the comparator contract can be violated. An explicit three-way comparison of the two longs fixes this. A test should sort two tasks with the same status whose createTime values differ by more than Integer.MAX_VALUE and check the order. It should also check that detaching and reattaching the view still delivers list updates exactly once.